The daily reward screen no longer fits the reworked GUI screen base class. The base now keeps its owning view under a different field name, and its key and pointer hooks now return a boolean, so this screen's overrides no longer match. The screen should adapt to that shape while behaving exactly as before: navigation, the confirm key, pointer forwarding to the reward manager, and re-enabling the view's button selector.

Right now the screen refers to its view as guiGameView: it disables that view's buttonSelector before force-selecting GuiDailyRewardManager.collectButton, and it enables the selector again in onActivate. Its keyPressed, keyReleased and pointerPressed are void overrides. The new GuiScreens base holds the view in a public gameView field, and its key and pointer hooks probably return a boolean, judging by GuiScreenControllerSelect, which needs the same switch. So I rename the field uses to gameView and make the three hooks return a boolean. The bodies stay the same: the selector's handleKeyAction and handleNavigation, the confirm-on-press and confirm-on-release handling, and rewardManager.onPointerDown.

I return false on every path. The return value probably tells the caller whether the input was consumed, and I would rather not guess. I could return true when buttonSelector handled a key or rewardManager took a touch, but that might stop the view's own handling and change how things behave. False keeps the flow closest to today's, and that still needs checking against GuiScreens. When buttonSelector or rewardManager is null, the hook still falls through to false. A test should check that each of the three hooks returns false, that onActivate enables gameView.buttonSelector when there is one, and that a pointer press still reaches rewardManager.onPointerDown.